The double-tap callback on the gesture listener of RecyclerViewWithGesture is named onDoubleTap2. The numeric suffix means nothing and reads like a leftover. It should be renamed to plain onDoubleTap, with every implementer updated, so the gesture API is clear for anyone wiring up taps.

Right now RecyclerViewWithGesture's internal gesture detector handles onDoubleTap, updates lastTouchTime and forwards the raw screen coordinates to userGestureListener.onDoubleTap2. The UserGestureListener interface declares onTapState, onSingleTap, onDoubleTap2 and onLongPressAt. Its Javadoc also names onDoubleTap2 as one of the callbacks that receive raw coordinates. The "2" suffix has no clear meaning, and nothing else in the interface carries a suffix. The fix is a pure rename: the interface method, the call site and the Javadoc all change. Behaviour stays the same, so raw coordinates still flow through and the detector still returns true.

Renaming an interface method breaks every implementer, so the anonymous listener in PlayerSquareDataFragment has to change with it. Any other implementations of UserGestureListener in the project still need a look. The same suffix cleanup applies to displayImage3, enablePreLoad2/initPreLoad2/releasePreLoad2 and closeJsDialog2, along with their callers and the PlayerPrefs comment. A compile-level check, plus a test that a double tap calls the listener's onDoubleTap with raw coordinates, is enough.